The Keyboard class and the input listeners around it still use placeholder parameter names such as context2, surfaceView2, paramInt, i and g1. These names say nothing about what the values are, so the key handling code is hard to read and review. The wanted result is that every parameter is named for what it holds, with behavior left exactly as it is.

In Keyboard, the constructor takes context2 and surfaceView2 and stores them in the fields context and surfaceView. onKeyPressed compares paramInt to KEYCODE_ENTER. setInputType stores paramInt and masks it to derive isPassword and isNumeric. In the listeners, the bare i is really a key code, or in onEditorAction an action id, and g1 is the Game. I'm giving each parameter the name of what it carries: context, surfaceView, keyCode, inputType, game, actionId, container, keyboard. I'm not wrapping the values in new types or helpers, because the goal is readability, not a redesign.

The one risk is shadowing. Once a parameter has the same name as a field, a plain assignment like context = context assigns the parameter to itself and never sets the field. So every such assignment needs this., and I have to check each one: the Keyboard constructor, setInputType (where the field inputType and the parameter now match), attachKeyboard, and the listener constructors. Inside setInputType the masking should read the parameter, which holds the same value as the field right after the assignment, so the result is unchanged. The comparisons against KeyEvent and EditorInfo constants stay exactly as they are. WelcomeCacheLauncher gets the same treatment for its locals. A test should confirm that the fields are set after construction and after attachKeyboard, and that setInputType still gives the same isPassword and isNumeric for password and number input types.